The onboarding "link account" screen still builds its text and buttons from the older scorecard components, and draws its tooltip arrow with a shape helper of its own. The rest of the app is moving to the shared design-system text and button, and onboarding should match them so it looks and behaves the same as the other screens. The screen must keep what it shows today: the loading overlay drawn on top of the content, the middle content block, and the tooltip arrow. Java code that calls the screen by its file class name must keep working.

Today the screen imports AppText, Button, ButtonDefaults and LoadingScreen from scorecard. On both the phone and tablet layouts it calls OnBoardLinkAccountMiddleContent directly, and it clips the 16×8 dp tooltip arrow box with arrowShape(). When the state is SubscriptionState.LoadingState.INSTANCE it emits LoadingScreen(). The comment there says this is drawn in addition to the screen content, not in place of it, and that behaviour must stay.

I want the text and buttons to come from the designsystem package. I'll import the new button as Button and its defaults object as ButtonDefaults. That way every existing Button(...) and ButtonDefaults.buttonColors(...) call site stays as it is. The defaults object offers buttonColors(containerColor, contentColor), and the button takes modifier, onClick, cornerRadius, colors and content. I still need to check that every call on this screen passes only those parameters, since anything scorecard accepted beyond them will stop compiling. AppText keeps its own name because designsystem uses the same one.

The loading screen stays in scorecard, but I'll reach it through LoadingScreenKt. I'll also call the middle content through OnBoardLinkAccountMiddleContentKt, passing currentComposer and the trailing integer arguments myself. Why those targets need this explicit form is unclear to me. The risk is that the numbers must match each target's real signature: the loading call passes 0L and a last argument of 1, and the middle-content calls pass 0, 0. The tooltip arrow changes to TriangleShapeKt.TriangleShape(currentComposer, 0), so it uses the shared triangle instead of the local helper. I'll update the comment above that box to name the new shape. I'm adding @file:JvmName("OnBoardLinkAccountScreenKt") so the Java-facing class name is fixed. The other changed files are Java and call composables through their ...Kt classes, so a stable name protects those callers. I'll also check whether anything still uses arrowShape.

Tests should pin down four things. The loading overlay must appear together with the content, not instead of it. Both layouts must still render the middle content, at 0.7 of the width on phone and 0.52 on tablet. The tooltip arrow must still be a 16×8 dp triangle in the tooltip background colour, directly under the tooltip text. The buttons must keep their container and content colours and their corner radius after the switch. A screenshot comparison of phone and tablet, in both orientations, would cover most of this, because the tablet layout treats landscape differently.